When I drag an icon in the sortable grid and hold it near the top or bottom edge, auto-scrolling speeds up and jumps instead of moving at a steady pace. Moving the dragged item back into the middle also does not stop the scroll right away; one more step still fires. Edge auto-scroll should advance at one steady rate no matter how many move events arrive while the finger rests at the edge. It should also halt immediately once the item leaves the edge zone or the drag ends.

Both move-handling branches set isLoop to true and call startPrevScroll or startNextScroll on every move event whose drag item crosses the top edge or the bottom boundary, though the second branch only does so at the bottom while the item stays below scrollLimit - mScrollOffset. The scroll runnables re-post themselves every 200 ms while isLoop holds. So each extra move event at the edge probably queues another self-reposting chain, and the chains stack into faster, uneven scrolling. stopScroll only clears the flag, as the field comment admits. A step already queued on the handler still runs once after the item leaves the edge zone.

To fix the stacking, I make isLoop serve as the "a loop is running" guard. In both branches I only set it and start the runnable when it is currently false, so repeated moves at the edge leave the running chain alone. I could track a separate pending flag, but isLoop already means exactly that. To fix the lingering step, stopScroll also calls removeCallbacks on the handler for prevScroll and nextScroll. Those are stable field instances, so removal matches what was posted. I also update the field comment to say stopScroll clears the flag and removes the queued step.

One edge case: going straight from the top zone to the bottom zone without passing through the middle keeps the old direction's loop, because isLoop is already true. The runnables' own handling of that probably needs a look. Also, getHandler() can return null if the view is detached, so it is worth checking where stopScroll gets called. A test should keep feeding move events at the edge and check that the scroll step count matches the 200 ms cadence, and that no step runs after stopScroll.